In the finger air view settings screen, reached through search with a detail menu open and a setting value pending, tapping a preference that is not a checkbox makes the screen crash. Any preference should be tappable there without a crash, and checkbox handling should stay as it is.

Right now, onPreferenceTreeClick checks whether search is enabled (Utils.isSearchEnable or Utils.isSearchVerTwoEnable), mOpenDetailMenu is set, and mSettingValue is not -1. When all hold, it casts the clicked preference straight to CheckBoxPreference. If it is enabled, it forces it to the search value, and the code after that writes that state for the sound checkbox. The screen probably holds other kinds of preferences too. When one of those is clicked on this path, the cast throws a ClassCastException.

I'll add an instanceof CheckBoxPreference test to that same condition. A non-checkbox click then skips the forced-value block and falls through to whatever handling follows, which I still need to look at. Wrapping the cast in a try/catch would only hide the problem, and the guard is simpler. I'll also rewrite the comment so it describes the checkbox-only behaviour. A test should check two things. A non-checkbox click on the search path must not throw. An enabled checkbox must still be forced to mSettingValue == 1.